When the track upload screen is closed, the background query that looks up photos taken during the track is never stopped, and its cursor over the media store stays open. That leaks a database cursor and can let a late result reach a dead activity. The screen should stop this photo lookup and release its cursor when it is destroyed.

Right now the method that finds pictures taken between the track's begin and end dates builds a CursorLoader as a local variable over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, registers an OnLoadCompleteListener with id 0, and starts it. Once the method returns, nothing keeps hold of the loader. onDestroy only cleans up the Facebook callbackManager and never touches the loader, so an unfinished load keeps running and a delivered cursor is never closed. Because the loader is created by hand and is not managed by a LoaderManager, no framework code resets it for us.

I'll keep the loader in a field. In onDestroy I'll call reset() on it when it isn't null, which stops loading and closes the cursor it holds. The null check covers the case where the activity is destroyed before the picture query has run. I'd rather use reset() than closing the cursor myself inside the listener, because reset also handles a load that is still in flight. One thing still needs checking: whether the listener should be unregistered too, and whether the listener closes the cursor itself, which would lead to a second close. A test should destroy the activity both while a load is pending and after it has completed, and confirm the cursor ends up closed with no crash.